The Robolectric host that tests use to drive the app's Cordova plugin can't answer runtime permission prompts. A test that starts a flow which asks for permissions, such as preparing a call that needs the microphone and Bluetooth, has no way to grant or deny them. The flow stays waiting, so the grant and denial paths go untested. Tests need to answer such prompts per permission, the way a user would.

Host boots the activity, forwards exec calls and pumps the main looper, but nothing lets it complete a permission request. Under Robolectric the request is only recorded on the shadow activity, so the plugin's callback never fires. I want one helper that takes one grant flag per requested permission. It reads the last request from ShadowActivity and first sets the application's grant or deny state for each permission, so later checks by the plugin see the same answer. It then builds the results array, leaving granted entries at the default zero and marking the others PERMISSION_DENIED. It delivers these through activity.onRequestPermissionsResult with the recorded request code, as a real device does, and then pumps the looper so any callbacks run. Calling the plugin directly would skip Cordova's routing, and that routing is exactly what I want covered. The caller must pass exactly one flag per requested permission, because I index the requested permissions by the flags.

Going through the host also exposes the plugin method name. TelroNorNative overrides onRequestPermissionsResult, but Cordova probably calls onRequestPermissionResult, so that override has to be renamed, along with its comment. A test should pin the request for RECORD_AUDIO and BLUETOOTH_CONNECT, answer grant then deny, and check that prepareCall reports the microphone granted and Bluetooth requested but not granted.